The cleanup paths in NativeBuffer4 assume every native block they release is still allocated. When one of the fields is already null, for example because allocation failed partway through or cleanup has already run once, calling dispose on it throws a NullPointerException. That exception hides the real failure and leaves the remaining blocks unreleased. Cleanup should quietly skip anything that is absent and still release everything that is present, so that teardown holds up against partial initialisation and against being called twice.

Each teardown section in this class follows the same pattern. A try block calls dispose on a field such as writeBuffer, pointerBlock, tailBlock, primary, secondary, decoded, headBlock, tempBlock or tailCopy, and a finally block sets that field to null. Interleaved with these are updates to stateA and stateB by modular arithmetic. The finally already makes a second dispose impossible, but that only holds if the field was non-null on the way in. A null field makes the dispose call throw. The finally still nulls that field, but the exception probably carries control past the later try blocks, so those blocks are never released and the caller sees an NPE in place of whatever went wrong earlier.

The narrowest fix is a null check before each dispose call, kept inside the existing try/finally. I considered catching the exception or pulling the release into a helper. Catching would also swallow real failures inside dispose, and a helper would change the structure around the stateA/stateB updates, whose purpose is unclear to me, so I leave that sequencing exactly as it is. With the guard, a null field simply moves on, the finally still assigns null, and the state arithmetic runs as before.

Edge cases are any combination of null and non-null fields, and a second call to the same cleanup routine. Callers that relied on the NPE to detect missing blocks probably don't exist, but that still needs a look. A test should construct the object with some blocks unallocated, or run cleanup twice, and assert three things: no exception is thrown, every non-null block gets exactly one dispose, and all fields end up null.